The enum lookups and constructors across these generated-style enums take a parameter with a meaningless name like `i` (or `value2` in one place), which hides that it is the wire number. Rename it to `value` everywhere so the code reads consistently, with no behavior change.

Right now AuthorizeType.findByValue takes `int i` and maps 0 to unknown_15, 1 to for_role, 2 to for_user and 4 to for_group. Any other number, 3 and -1 included, returns null. The private constructor also takes `int i` and stores it in the `value` field. The name `i` says nothing. Sibling enums such as CallStatus, ContinentType and CluesStatus use the same pattern, and RankKpiFields uses `value2`. I want the parameter called `value` throughout, matching the field it feeds.

Naming the constructor parameter `value` shadows the field, so the assignment has to keep `this.value = value`. Dropping the `this.` would silently assign the parameter to itself and leave the field at zero. The branching in findByValue stays exactly as it is, including the gap at 3 and the null result for unmatched numbers. A test should check that each constant's value round-trips through findByValue, and that 3 and -1 still return null.